In DescendingImmutableSortedSet, the iterator() and descendingIterator() methods replace the ImmutableSortedSet versions with stubs that log a "Shaking error" and throw. Any iteration over the set fails, and the two overrides may also clash with the parent's signatures. These stubs should stop overriding, so the class falls back to the inherited behaviour, as the related collection classes are also being changed to do.

Today both methods carry @Override and do only two things: log a severe "Missing method" message through the "[R8]" logger and throw a RuntimeException. Because they override the parent, every caller reaches the throw, including for-each loops and reverse traversal. They also return plain Iterator, which probably does not match the return type the parent declares. Deleting them outright would lose the logged messages. Editing their bodies would keep the override. Instead I keep each stub under a new, non-overriding name, drop @Override, and leave the message text unchanged. The same rename is going on across sibling classes such as D4_2, ImmutableMapKeySet and Q4.

I still need to check three things. First, that ImmutableSortedSet, or something above it, really supplies concrete iterator() and descendingIterator(); otherwise the class will not compile. Second, that no caller invokes the old stubs directly. Third, that the new names do not collide with existing members. A test should build the descending set, then confirm that iterating it and calling descendingIterator() no longer throw, and that the elements come back in the expected order.